In HereConsts, the method that rewrites API URLs from saved sign-in settings refers to SharedPreferences by its fully qualified android.content name inline, while other Android types come in through imports. This is inconsistent with the rest of the file and harder to read. The code should use the plain imported name, with unchanged behaviour.

The URL-resolving method in HereConsts returns early in some cases. Otherwise it opens the "activity.SignIn" preferences in private mode and, when the URL starts with DISPATCH_API_HOST, replaces that prefix with the stored SETTING_DISPATCH_API_HOST value, falling back to the default host. The only problem is the local variable's type: it is written as android.content.SharedPreferences, while Context sits in the import block beside AppModel. It is a readability issue, not a bug.

I will add an import for android.content.SharedPreferences next to the Context import and declare the variable with the short name. The alternative is to leave the qualified name because it is used only once, but that keeps the style inconsistent. The preference file name, the mode, and the prefix substitution all stay exactly as they are, so nothing changes at runtime. Only this file changes, and I should check that it does not already import a different type named SharedPreferences. No new test is needed; the existing URL-override behaviour must still compile and pass.